The seminar tooltip view, like the other seminar views, reaches its child widgets through Kotlin Android Extensions synthetic properties imported from the seminar_tooltip layout. That plugin is deprecated, and the project is moving away from it. The view should keep doing exactly what it does today without depending on synthetics: set the markdown content, set the button text and click listener, hide the button when the listener is null, and hide the title when it is blank.

Today SeminarToolTipView imports kotlinx.android.synthetic.main.seminar_tooltip.view.* and refers to seminarToolTipContent, seminarToolTipAcceptButton and seminarToolTipTitle as if they were fields. Those synthetics only resolve while the extensions plugin is applied. Once the plugin goes, this file stops compiling. Every use has to look the view up explicitly by its R.id instead.

The other seminar views are getting the same treatment, and they use inline findViewById with a typed generic such as TextView or Button at each call site. I'll follow that pattern here rather than introduce view binding or cached lateinit fields. Matching the neighbours keeps the migration uniform and mechanical. The cost is repeated lookups in setButtonClickListener, where the button is fetched twice in one branch. These setters run rarely, so that cost is negligible. I import android.widget.Button and TextView for the type arguments. The ids have to exist in the seminar_tooltip layout with compatible types, which the synthetics already implied, but it is worth a quick check that the content view really is a TextView, because Markwon.setMarkdown needs one.

The behaviour must stay identical. A null click listener sets the button to GONE, and a non-null one sets it VISIBLE and attaches the listener. A title that is blank, including one made only of whitespace, hides the title view and leaves its text unchanged. A non-blank title sets the text but does not explicitly make the view visible again. A test should pin down both branches of each setter: button visibility for a null versus a non-null listener, and title visibility and text for blank versus non-blank input.